The insets-based group fitting in FeatureFlags can only be called directly today. A layout stage needs to size and place group nodes around their children through some replaceable positioning contract. FeatureFlags should be usable as that positioner, with no change to how it computes the bounds.

FeatureFlags computes a group node's bounds in placeLabel(Graph, Node2, NodeList2). It reads insets under its insets key, falls back to the default insets when the group has none there, and applies no insets when that default is null. It then widens the children's bounds by left+right and top+bottom. A new group-fitting stage works through a PathNode positioner and calls positionNode for each group. That stage walks inner groups first, and its default positioner is a FeatureFlags built on GROUP_NODE_INSETS_KEY with a null default. So FeatureFlags has to implement PathNode.

I plan to add positionNode as a thin delegate to placeLabel. Renaming placeLabel would break existing callers, and copying its logic would let the two drift apart, so delegating is the better choice. The nullable insetsKey and null-default paths stay as they are. A test should check that positionNode returns the same rectangle as placeLabel, both for a group with insets stored under the key and for one that falls back to a null default.